The Dagger factory for the step-leg repository validates its provided value through an unrelated Play Services class with an unclear name, `c.y`, instead of Dagger's own null check. That makes the DI code depend on Play Services and hard to read. It should use Dagger's standard provides-time null check.

Right now `provideStepLegRepository` builds the `StepLegRepository` through `instance.provideStepLegRepository(stepLegDao)`. It then passes the result to `c.y`, which it imports from `com.google.android.gms.common.api`, and returns it. The name says nothing about what the call does. I read it as a null guard, probably, but it ties a DI factory to a Play Services internal that could change or vanish. The same pattern shows up across the other module factories: Gson, Context, Logger, WorkManager, the event buses and the peers. So I'm fixing them all the same way.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` with its fully qualified name and drop the `c` import. That is the check Dagger itself uses for `@Provides` methods, and it throws a clear NullPointerException when a provider returns null. I could add an import instead of the qualified name, but the qualified form keeps each edit self-contained. One thing still needs a look: whether anything else in the project still references `c.y`. A test should confirm that a null from the module raises a NullPointerException and that a non-null repository comes back unchanged.